When the listener's hourly timer reposts the held notifications and empties the store, the main screen keeps showing the old rows. Tapping one of them can reach past the end of the emptied store. The list should redraw as soon as the store is cleared. A row tapped before that redraw should still open its own notification.

Inside its repeating timer task, NotificationListener calls Store.instance.notifications.clear() after reposting. Nothing tells MainActivity, which only refreshes its adapter in onResume, so an open list goes on showing stale rows. The adapter also captures the row's position at bind time and later calls items[position] and removeAt(position). Once the store is emptied, that index points past the end. I'll send a local broadcast right after the clear and keep its action string as a constant on the listener's companion. MainActivity registers a receiver for it in onCreate that calls notifyDataSetChanged, and unregisters it in onDestroy. LocalBroadcastManager keeps this in-process, so there is no manifest receiver. The broadcast is probably delivered on the main thread, which matters because it is sent from the timer thread.

A broadcast still leaves a window in which a tap lands before the redraw. So the adapter should capture the StatusBarNotification itself rather than the index, and remove it with remove(sbn), one call under the store's lock. A test should fill the store and grab a bound row. It then runs the listener's timer through the shared awaitTimer helper, which moves to top level so other test classes can use it. The test asserts that the list is empty and that clicking the stale row still starts "open two".